The view-binding classes look up child views through R.ViewIds. That does not match the standard R.id resource class the project uses, so bind() cannot compile. ResourcesListBinding, and the other bindings, need to refer to the view ids the normal way so they build and bind correctly again.

ResourcesListBinding.bind walks a labelled missingId block. Before each findChildViewById call it sets viewId, so a break leaves viewId naming the child that was not found. The views looked up are flResources, lsLoading, rvResources and tvNoResources. Each id is read from R.ViewIds. That nested class is unclear to me, and it is probably not what the resource build produces, where view ids live under R.id. The fix is a straight rename of the qualifier to R.id for each lookup. The ordering, the null checks and the break-to-throw flow stay exactly as they are, so the missing-view error still names the right view.

The same R.ViewIds qualifier shows up in ChartBinding, WeatherBinding, LinkedAccountBinding, DeviceStatusBinding and probably in further bindings, so I change them all together. I also need to grep for any leftover R.ViewIds use. A good test inflates each layout and calls bind. It should also check that a layout missing one child throws with that child's resource name.